When the splash screen is rotated while the first-launch service agreement dialog is open, the screen can end up with the agreement dialog twice. Tapping agree afterwards may also fail to save the first-launch flag and move on to the login check. After rotation there should be exactly one dialog, and it should still respond to the user's choice.

Today SplashActivity, on first launch, always creates a new ServiceAgreementAlertFragment, attaches the listener and shows it. When the activity is recreated, the fragment manager has already restored the dialog fragment from before. The restored copy has no listener, and a second, fresh one is shown on top of it. To fix this, I look the dialog up by its simple class name as the tag. If a copy exists, I reuse it and set the listener again. I only call show when nothing was restored. This fits better than dismissing the old dialog and showing a new one, because the user's view simply carries on. It is also the same pattern SettingActivity uses to reattach its logout alert's listener. The lookup probably depends on show() using the class simple name as its tag, which still needs a look.

In StartTest, the agree path should run on a recreated splash. The test should assert that exactly one ServiceAgreementAlertFragment is in the fragment manager. Then it should click tv_agree, check that SPUtil.isFirstLaunch turns false, and check that LoginActivity starts after the splash time.